The distance and alpha setters on Scene have names that hide what they control. setDefaultZ actually sets the alpha under a dialogue, and setDefaultNoop sets the alpha when the scene is shown. This makes scenes like DetailsScene hard to read and easy to misconfigure. The setters should be named for what they configure, with no change in behaviour.

Right now DetailsScene.onCreate calls setDefaultZ(0f), setDefaultX(0f) and setDefaultY(9.0f). In the base class, setDefaultZ writes fadeAlpha, the alpha under a dialogue. setDefaultX writes defaultX, the resting distance. setDefaultY writes defaultY, the distance behind a dialogue. onActivate calls setDefaultZ(0.0f) and setDefaultNoop(1.0f). Despite its name, setDefaultNoop stores fadeSpeed, and that value is passed as the target alpha to animateDistance when no further dialogue follows. So "Noop" and "speed" are both misleading.

I'll rename the setters and fields in Scene to default/background distance and default/background alpha. Every caller moves to the new names with the same values, so DetailsScene keeps 0, 0, 9 and 0, 1. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. ScreenshotScene also calls setDefaultX and setDefaultY, so it has to change. Any other subclasses probably use these setters too and still need a search. A test should check that DetailsScene, after a dialogue closes, animates back to distance 0 and alpha 1 exactly as before.